The airport listing screen keeps its airports in a raw, untyped list, so every read needs a cast and the compiler cannot catch a wrong element type. Its list should be typed to the attraction item it actually holds. The screen should also start its list-loading task under that task's current name.

Right now ListingPageAirport declares airports as a raw List backed by a raw ArrayList. That forces casts wherever elements are read and produces unchecked warnings on add. The elements are probably AttractionItem, since the sibling screens are switching to that type too. SubListingPageAirport gets the same treatment, Global.cityList becomes List<Venue>, and TransitRequestTask moves from TransitItem to AttractionItem. I'll type the field as List<AttractionItem> and import AttractionItem. An explicit type argument on the ArrayList matches the style of the neighbouring files. Leaving the list raw and suppressing warnings would hide exactly the mismatch I want the compiler to catch.

onCreate also starts the load with new AirportListTask(this). The loader now goes by LoadAirportListTask, so that call has to change. I still need to check that that class exists and adds AttractionItem entries to page.airports, and that the adapter and AirportItemClickListener read them as that type. Any casts they now carry can probably go. There is no behaviour change to test beyond the screen compiling and still filling and clicking the list as before.